The money screens have three problems. The withdrawal detail for one month receives all of that month's records in a single response, yet the list still acts as if another page could be loaded. When binding a bank card, if the chosen ID-card photos can no longer be read, the app should say "身份证照片读取失败，请重新上传" and send nothing, not submit or fail silently. On the rebate detail screen, switching to the third level tab reloads the data but does not tell the server which level was picked. All three should be fixed and covered by tests.

I start with the rebate detail screen because the cause is clear. In WithdrawRebateDetailActivity, cancelLevelOperate already skips a tap on the tab that is already current. For any other tab it recolours the tabs, stores the new levelType, and calls refreshData. It never copies the level into pendingStatus, so the reload still sends the old filter. I'll set pendingStatus from levelType right before the refresh and update the method's comment to say so. The test taps third_level_container, waits until Agentbank/buyerProfitCommissionRequest has two hits, and checks that the last body has pending_status "1". That matches the mapping in the comment, where the third tab is "1".

For the monthly withdrawal detail, the whole month comes back at once, so loading more should be off after the first load. How the list decides this now needs a look. It probably uses the generic paging logic, which keeps load-more on whenever a page comes back non-empty. A tempting shortcut is to compare the page size against some constant, but that is fragile when a month has exactly that many rows. It is cleaner to mark the list as finished once the single response arrives. In the test, I assert that autoLoadMore() on the refresh_layout SmartRefreshLayout returns false after the charge and date fields are filled in.

The ID-card photos are the trickiest part. By default Robolectric's ShadowBitmapFactory decodes anything, even a missing file. So the test turns that off with setAllowInvalidImageData(false) and deletes the cached "photo*" files from the cache directory. That copies a real device, where a photo picked earlier can vanish before submit. The submit path has to notice that a photo cannot be decoded or compressed. It should then show the re-upload toast and stop before any request goes out. The test pins that down by checking that Agentbank/addBankCard has zero hits. Then it picks both photos again and confirms the flow reaches the server's "验证码错误" response. That shows the failure state does not stick once the photos are valid again.

Edge cases: a photo that is only half missing should be treated as missing. And this check should not catch photo paths that are server URLs rather than local files. The related certificate flow keeps server images without re-uploading them. I won't assume the bank-card screen shares that code, but I'll check before I touch the compression helper.